The lobby asset loader is hard to read. The counter behind view-id generation has a name that says it is temporary, though it is kept state that remembers the last id handed out. The decoded bitmaps in the two drawable loaders have throwaway names, and the default text colour is written as an RGB triple instead of the named colour. The lobby package is being tidied so its names say what things are, and this class should match. Nothing the user sees may change: the same ids, colours, drawables and null or placeholder results.

Today `generateNewViewId` raises the `mTmpId` field, looks the new value up with `mLobby.findViewById`, and keeps raising it while the lookup finds a view. It then returns the value. The field starts at 1000, and because the increment comes before the check, the first id handed out is 1001. The field lives for the whole object and always holds the last id given out, so "tmp" misleads. I am renaming it `mLastViewId`. The field doc comment already describes the 1001 starting point, and it still fits without edits.

In `loadBitmapDrawable` and `loadNinePatchDrawable`, the local `tmpBit` is simply the decoded bitmap, so I am calling it `bitmap`. Control flow stays as it is. An `IOException` still logs a warning and falls back to the 5x5 placeholder the comments describe. A bitmap without a nine-patch chunk still makes `loadNinePatchDrawable` return null, as its comment warns callers. In the constructor, `Color.rgb(255, 255, 255)` and `Color.WHITE` are the same opaque white value, so using the named constant changes nothing at runtime and reads better. I am choosing plain renames over anything larger, such as changing how ids are allocated or how loading failures are reported. Those would change behaviour, and this pass is meant to be purely for readability.

All of these are private members or locals, so nothing outside the class should refer to them, though I will still search the package for any leftover `mTmpId`. The same tidy-up is going on in the neighbouring lobby classes. `LobbyDialog` and `LobbyControllerView` lose temporary-style names and redundant `return;` statements. The controller view switches on `LobbyManager.STATUS_*` names instead of bare 0 to 4. `LobbyManager` now uses `LobbyAssets.DEFAULT_ERROR` and `LobbyAssets.INFO_LOADING` instead of its own string literals. `DEFAULT_ERROR` is already declared here as a package-visible static. I still need to confirm that `INFO_LOADING` exists with the text "Loading..." and is visible to `LobbyManager`.

For tests, I want `generateNewViewId` to return 1001 on a lobby with no matching views, and to return increasing values on repeated calls. When ids are already in use in the view tree, it should skip past them. The default text colour should equal `Color.WHITE`. A missing asset file should still give the placeholder drawable, not null. A decoded image that has no nine-patch chunk should still make `loadNinePatchDrawable` return null.